Several form beans and actions are littered with redundant casts: doubled array casts like (String[])(String[]) around dynaForm.get(...), and (String) casts on values that are already Strings, such as toString() results or request.getParameter(...). They compile and behave correctly but are noise, trip static-analysis warnings about unnecessary casts, and make the code look as if something odd is going on. The wanted outcome is the same behaviour with each value cast at most once, and only where a cast is actually needed.

In getBeanProps of LinuxInstallerFormBean, the LINUX_InventoryFiles and LINUX_Ids values come out of dynaForm.get(...) as Object. Each is cast to String[] twice in a row, both in the FINEST log line and before passing to ConfigurationUtil.getArrayAsString. The second cast is a no-op because the expression is already String[]. I only remove the duplicate and keep a single (String[]) cast. A cast is still needed because get returns Object, and Arrays.toString and getArrayAsString need the array type to resolve.

Nothing changes at runtime. The single cast does the same checkcast, so a value that is not a String[] still throws ClassCastException exactly as before, and a null value still flows through unchanged. I leave the other casts in this method alone, such as (String) on LINUX_NAME, (Integer) on OPERATION and (Long) on PACKAGE_ID, because each is a single cast on an Object. Removing those is outside this cleanup and would change which String.valueOf or concatenation overload applies only trivially.

The same pattern appears elsewhere. MacInstallerFormBean has the doubled (String[]) on MAC_InventoryFiles and MAC_Ids. ConfigDetailsAction has a doubled DynaActionForm[] cast and (String) before toString(). InstallCertificateFormBean also has (String) before toString(), and the action classes cast getParameter results to String. I apply the same treatment to each so the codebase is consistent. A regression test only needs to confirm that getBeanProps still puts the same comma-joined strings into props for given arrays. Compiling cleanly, with the unnecessary-cast warnings gone, is the main check.